Loading the history list in MyHistoryPresenter has two problems. The request gets no explicit background thread, so the network call may run on the caller's thread, which is probably the main thread. The subscription is also tied to the view's lifecycle through a generic helper rather than ending reliably when the activity is destroyed. I want the history load to run off the main thread and to stop when the screen goes away.

Right now loadHistory takes the Observable from submitAction, retries with RetryWithDelay(3, 2), shows loading on subscribe, and switches to the main thread with observeOn. It hides loading after termination and composes RxLifecycleUtils.bindToLifecycle(mRootView). Nothing in that chain says where the upstream work runs. Unless the model applies a scheduler itself, which I still need to check, the call happens on whatever thread subscribes. I'll add subscribeOn(Schedulers.io()) at the top of the chain. doOnSubscribe comes after it, so showLoading probably still runs on the subscribing thread rather than on io, and that thread is usually main here. observeOn keeps onNext and hideLoading on the main thread.

For the lifecycle, I'd rather bind explicitly until ActivityEvent.DESTROY. bindToLifecycle works out the end event from the current state, and that can end the stream earlier than intended. I'll cast mRootView to ActivityLifecycleable and pass its provideLifecycleSubject() to RxLifecycle.bindUntilEvent. The catch is that the cast assumes the view is always an activity. If this presenter is ever attached to a fragment, the cast throws ClassCastException, so I need to confirm how it is wired. A test should check that the work runs on an io thread, that results and hideLoading arrive on the main thread, and that the subscription is disposed on DESTROY.